The setter for the report web service context path in ReportWebServiceFactory takes a parameter named cONTEXTPATH, an awkward auto-generated-looking name. It should have a readable lowercase camel-case name, as part of a wider cleanup of odd local and parameter names, and its behavior must stay exactly the same.

Today setCONTEXT_PATH takes a String named cONTEXTPATH. If it ends with "/", the method strips that one trailing slash and then assigns the result to the static CONTEXT_PATH. The Javadoc says a null argument throws NullPointerException, which happens because endsWith is called on it. The parameter name is hard to read and breaks the usual Java convention. Renaming it to contextPath fixes that. A parameter name is not part of the method's signature for callers, so nothing else has to change. I am deliberately not renaming the method itself or the CONTEXT_PATH field: callers depend on those names, and renaming them would widen the change for no gain.

Behavior must stay identical. Only a single trailing slash is removed, so an input of "/" becomes the empty string, and null still throws. A test should pin down three cases: "ctx/" becomes "ctx", "ctx" stays unchanged, and null raises NullPointerException.